Several view lookups in PrivacyAgreementDialog still cast the result of findViewById explicitly. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, matching the cleanup being done elsewhere, such as RecordActivityJv.

In initViews, titleView, messageView, confirmButton and cancelButton are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern is being removed in RecordActivityJv, so I'm applying it here for consistency. I'm assuming this dialog resolves the generic Window/Dialog findViewById and that the project compiles against an SDK that has it. That probably holds, since the other file already relies on it, but I should still check the compile SDK.

The behaviour is identical. Inference still produces a checked cast to TextView at the call site, so a layout whose view type doesn't match fails the same way as before. I'll leave the spannable setup and listener wiring alone. No new test is needed beyond the project still building and the dialog still opening with its title, message and both buttons working.